The accessories editor has three problems. Its interstitial ad lives in a static field built from the activity itself, so every finished editor stays in memory until another one replaces it. Saved pictures get a ".jpg" name, which probably does not match the format actually written. And if copying the bundled face-landmark model fails partway, the half-written file stays on disk and is never copied again, so face detection keeps reading a broken model. All three should be fixed: no lingering editors, matching file names, and a failed model copy retried on the next run.

The static `interstitialAd` is assigned in `onCreate` from `new InterstitialAd(this)`. It stays static because other code probably reaches it statically, so it should not become an instance field. The trouble is that nothing ever clears it, and the ad it holds keeps the destroyed activity alive. Nulling it unconditionally in `onDestroy` is wrong too. When a new editor is created before the old one is destroyed, the old `onDestroy` would wipe out the newer editor's ad. So I will remember this instance's ad in a private `ownInterstitialAd` and clear the static field only while it is still that same object. `onCreate` can call `finish()` without returning and still build the ad, so `onDestroy` covers that path as well. `MainActivity` gets the same pattern. Any static reader of the field must cope with null, which still needs a look.

In `saveBitmapToFile` the path ends in ".jpg". I am switching it to ".png" so the name matches the format I expect is written. I still need to confirm that the compress format used there really is PNG. `AppState.lastSavedPath` takes the new name automatically.

`copyShapePredictorModel` runs only when the model file is absent. An exception in the middle of the chunked copy leaves a truncated file, so later runs see it and skip the copy. Deleting `shapePredictorPath` in the catch fixes this. If the failure happens before the file exists, the delete just does nothing. The stream is closed afterwards in `finally`, and unlinking an open file is fine on Android.

Tests should check four things. Destroying the editor leaves the static ad null. Destroying an older editor after a newer one started keeps the newer one's ad. A saved path ends in ".png". A failed copy leaves no model file behind.